The my-team screens identify report widgets, groups and the manager card with bare integer ids: 1, 2, 8, 9, 10, 11 and 12. The same numbers are repeated in the result item holder, the interactor, the presenter and the group adapter. Nothing ties them together, so a renumbering or typo quietly breaks filter clicks, routing or section layout. These ids need one shared, named definition that every place refers to.

In the result item holder, the filter click listener reads the IdComponent id. It maps 1 to ACTION_USER_ACTIVITY_FILTER_CLICK, 2 to ACTION_AVERAGE_PASSING_FILTER_CLICK and 8 to ACTION_AVERAGE_SCORE_FILTER_CLICK. Those numbers only mean something because EmployeesInteractor.getReportIdByType assigns 1, 2 and 8 to "users_activity", "materials_passing" and "tests_average_passing". EmployeesPresenter and MyTeamGroupListComponentAdapter also hard-code 4, 5, 9, 10, 11 and 12. The coupling between these places is implicit, and the comments restate the numbers by hand.

I'm putting them in one Reports holder in the myteam data package. Every place then uses names such as Reports.TypeUsersActivityId. Adding private named constants in each file instead is tempting, but it would keep the duplication across files.

The interactor's private GROUP_*_ID and ITEM_MANAGER_ID constants have to stay const. So the new values must be compile-time constants, and they also have to work as when branches. The values keep their current numbers, so behaviour doesn't change. The "0" fallback for unknown types gets a name too.

A test should check two things:
- Each known type string maps to the id that the holder's filter dispatches on.
- The group and widget ids don't collide with report ids.